The app list screen's scrollbar setup calls single-letter methods (`a`, `b`) and an unclear indicator class (`a_2`), so it is impossible to tell from reading which call attaches the list, which sets the indicator, or which colours the handle versus the bar. Make this code use the scrollbar library's readable, documented API so it is understandable and maintainable, with no change in behaviour.

Right now `AppListFragment2` looks up the `DragScrollBar` and calls `scrollBar.a(recyclerView)` and `scrollBar.a(new ...a_2(context))`. In `applyScrollBarColor` it calls `a` and `b` with the accent colour from `ThemeColors`. Overloading on `a` hides intent: one call binds the RecyclerView, one installs an indicator, one sets a colour. It's unclear which of `a` or `b` colours the handle and which the bar. I want to switch to the library's descriptive API: `setRecyclerView`, `setIndicator` with an `AlphabetIndicator`, `setHandleColour`, and `setBarColour`. That means importing `AlphabetIndicator`. The existing order stays, and the accent colour still goes to both handle and bar.

This only works if the project depends on a version of materialscrollbar that exposes these named methods. The build dependency probably needs updating alongside this, and any other fragments or layouts using the scrollbar need a look for the same obscure calls. The null check on `scrollBar` stays. There's little to unit test. A check should confirm the scrollbar attaches, shows letter indicators while dragging, and takes the accent colour after a theme change.